The activity detail screen crashes when the maximum price field from the server holds text that is not a valid number, for example an empty or malformed string. The screen should still open and show the base price, leaving out the upper bound of the range.

In NewActivitiesDetailActivity, the price range is built from infobean. When getFdMaxPrice() is not null and differs from getFdPrice(), the code calls Float.parseFloat on it and appends " - " plus getPrice(infobean.getFdMaxPrice()) unless the value is zero. The null check and the equality check do not stop an empty string or other non-numeric text from reaching Float.parseFloat. That throws NumberFormatException, which nothing catches, so the activity dies while binding its data.

The narrowest fix is to wrap the parse and the append in a try/catch for NumberFormatException. On failure, priceRange keeps whatever it already holds and tvPriceRange.setText still runs. I could check the string beforehand, but a regex or emptiness check would not cover every case parseFloat rejects, so catching the exception is simpler. getPrice might also fail on the same input, but it runs only after a successful parse. A test should confirm that a max price of "" or "abc" shows only the base price without crashing, and that "0" still hides the range.